When a player twerks at a negative X or Z coordinate, the 11×11 area scanned for saplings is off by one block on that axis. It should always be centred on the block the player is standing in, so saplings at the scan edge grow as expected.

Right now the scan takes the player's X and Z from pl.getLocation(), casts them to int, and adds offsets from -5 to 5. A cast truncates toward zero. For a negative coordinate such as Z = -0.5 it gives 0, but the player is really standing in block -1. The square is then shifted one block toward positive on that axis. A sapling at offset -5 from the real block (Z = -6 here) is missed, and one a block outside the intended area is caught instead. Flooring before the cast gives the true block coordinate on both signs. That matches how the world indexes blocks, and it is simpler than special-casing negatives. The Y loop already starts from a truncated Y, and I'm leaving it alone.

The test should put the player at Z = -0.5 and the near sapling at Z = -6. That is the edge case truncation gets wrong. It should check that this sapling turns into a log and that the particle output reports -6.0.